When a user takes a photo with the camera and crops it on the purchase-edit screen, the thumbnail shows the cropped picture, but the upload sends the uncropped camera shot. The uploaded image should be exactly the cropped picture the user sees, not the raw capture.

In the crop result handler of CaigouEdit, the bitmap from the crop intent is compressed as a PNG into a ByteArrayOutputStream and shown through addPicture. Then getCameraFile().getAbsolutePath() goes into selectphotos. That file still holds the original camera shot, so the crop never reaches the upload. The comment above that line even says the temp file, not the cropped bitmap, is recorded. The same pattern probably exists in SupplyEdit, SupplyPublish and UserBaoJiaActivity, and they should get the same fix.

The PNG bytes are already in memory, so I write them over the camera file with a FileOutputStream and keep the same path. That spares me from inventing a new file name or changing how selectphotos is read. I catch the IOException and print its stack trace, which matches the code style around it. This needs the IOException import.

A test should take a photo of one colour, crop it to another, and check that the uploaded image shows the cropped colour.